The escalator repository no longer builds against the current data model. The escalator alert web-service fields now use French names, and the old escalator data type has gone. Escalator alerts should save correctly again, link and new-window flag included.

Right now the repository imports model.EscalatorData. While saving, it reads link and newWindow from each web-service alert and stores newWindow == "1" as the flag on EscalatorAlert. The shared model has moved on. The alert fields are probably now called lien and nouvelleFenetre, and the old data class is probably replaced by EmptyModel, which the new use case and the TripDataSource interface also return. So this file stops compiling.

The least disruptive fix is to alias EmptyModel as EscalatorData in the import, so the rest of the file keeps its current name. Then I swap the two field reads. The "1" rule stays exactly as it is: "0", "true" and null still store false. I'll update the comment to match. A test should check that nouvelleFenetre "1" saves true, that other values save false, and that lien is copied through unchanged.